The `when (result)` blocks in the account view model, and in the game info and node fetching code, each end with an empty `else -> {}` branch. The compiler reports these branches as redundant, which adds noise to the build. Worse, they hide gaps: if the result type gains a new case, these handlers silently ignore it. The handlers should list every result case explicitly and carry no catch-all.

Each of these `when` blocks branches on a request result, with a success branch and an error branch (`AkResult.Error`). The error branches mostly just read `exception.message`, show a toast, or report `apiFail`. The trailing `else -> {}` never runs if the result type is sealed with only those cases, and it probably is. So it does nothing except draw a redundancy warning. It also turns off the exhaustiveness check, so a new result subtype would fall through without notice.

Deleting the `else` branch is the whole fix. I prefer that to suppressing the warning, because the compiler then rejects any non-exhaustive match, which is the protection I want. If the type turns out not to be sealed, the build fails only where the `when` is used as a value, so I would not catch that at once. One case needs care. In `getGameInfo`, the `when` appears to be used as a value, with the error branch yielding `repository.exception.message`. The empty `else` widens the inferred type, so I need to check what consumes that value once the branch is gone. Runtime behaviour shouldn't change. A test should confirm that the success and error paths still do the same work, such as the `onFailed` callback in `getNodes`. The main check, though, is a clean compile.